The customer service screen has fallen behind the shared app classes. The session, URL constant and logging helpers it uses have been renamed elsewhere, so the screen no longer builds against them. The screen should work again with its current behaviour unchanged. A signed-in user's Advantage card number should appear, both on load and on every resume. A signed-out user should see no card and send none. Feedback should still go to the customer service endpoint. Until this is fixed, the module cannot build.

The fragment checks sign-in with `GEApplication.isSignedIn()` in two places, `loadUserInfo` and `onResume`, and gets the user through `GEApplication.getUser()`. It posts the feedback body to `UrlConstants.CUSTOMER_SERVICE_URL` and logs through `GeLog.debug`. The shared classes now use other names. `GEMyStoreDetailsActivity` already reads the user with `getCurrentUser()` and gates on `getKeepSignedIn()`, and the new `hasFuelPerks` and `hasPreferredStore` helpers in `GEApplication` also build on `getKeepSignedIn()`. So this file only needs to move to those names: `getKeepSignedIn`, `getCurrentUser`, `UrlConstants.customerServiceUrl` and `GeLog.logDebug`.

I could add a local wrapper or bring back an `isSignedIn` alias, but that would just keep two vocabularies alive. It is cleaner to match what the other screens now call. I should not use the new `hasSession()` for this check. Its comment says a session outlives sign-out, so it would show a card to a signed-out user. The keep-signed-in flag is the one that matches "signed in" here, though I should still confirm it means exactly what `isSignedIn` did. The `GEApplication` comment also says only `getCurrentUser` sets push state 0, so that call probably has side effects. Calling it on every resume is worth a quick check.

The card logic itself does not change. The number is shown with `loyaltyLabelPrefix` only when `getAdvantageCard()` is present. Otherwise the view is hidden and `loyaltyCardNumber` is set to an empty string. A test should cover three cases: a signed-in user with a card sees the prefixed number after `onResume`, a signed-in user without a card sees the view hidden, and a signed-out user sends an empty card. It should also check that the request uses the customer service URL.